The desktop lyrics plugin, a Java class, reaches into Kotlin's internal runtime just to compare two strings. That ties it to a Kotlin-internal API. It should rely on plain Java only, while still skipping redraws when the lyric text and line index are unchanged.

When an update arrives and the service is connected, the plugin compares the service's current lyric, next lyric and line index with the incoming values. It calls refreshLyrics only if one of them differs. The two string checks use Intrinsics.areEqual from kotlin.jvm.internal. That is an internal helper meant for compiled Kotlin, not for hand-written Java. Its only job here is null-safe equality. Once nothing else in the file uses it, the import can go.

I call equals on the incoming currentLyric and nextLyric and pass the service getters as arguments. If a getter returns null, equals returns false and a redraw happens, which is what we want. Unlike areEqual, this throws if an incoming value is null. So I still need to confirm where currentLyric and nextLyric are read from the method call and whether they are guaranteed non-null. If they are not, Objects.equals is the null-safe alternative.

A test should check two things. Repeated identical updates leave refreshLyrics uncalled. A change to either string or to the line index triggers a redraw.